The show-result reporting for fullscreen ads no longer fits the reworked audit-result and event-tracker classes. It still reads fields and calls methods that those classes have renamed or dropped: the request timestamp, the network result, the success check, event creation and dispatch. It also passes the two timing values in the old order. Show success and show failure events need to be built and sent through the current API again, with the right time-since-fill and time-since-request values and the same ecpm and error-message behaviour. Otherwise the show funnel stops reporting.

Today `reportShowResult` measures two intervals that both end at the current time. `j` runs from `fillTimestamp` and `j2` from `requestTimestamp`. The method branches on the ordinal of `ShowOutcome`. It creates a SHOW_SUCCESS or SHOW_FAIL_ERROR event with `eventFactory.createEvent` and adds the timings with `withAgeAndLatency(event, result, j, j2)`. It then layers `withAuditResult(..., auditDetails)` on top and sends the event with `dispatcher.dispatch`. On success it reads the price from `networkResult`. The impression-tracking path is gated on `isSuccess()` and takes its tracking URLs from `networkResult`.

The audit result has changed under this code. It now exposes `winner` rather than `networkResult`, and `isSuccess()` is gone, so `hasWinner()` is the check to use. The timing fields are now `fillTimestamp` and `requestTime`, and `setNetworkResults` stamps `fillTimestamp` when it finds the first winner. The tracker now creates events with `eventFactory.create` and sends them with `dispatcher.sendEvent`. `DisplayResultListener`, which builds the timeout variant of the same event, already follows the new shape. It calls `withAgeAndLatency(event, result, timeSinceRequest, timeSinceFill)` and sends that event directly, with no separate audit-details step.

I follow that listener exactly and don't invent a third convention. The request interval goes first and the fill interval second. The event that comes back from `withAgeAndLatency` is what I put params on and send. That keeps the three show events, timeout, error and success, built the same way, so their age and latency fields stay in the same slots. I drop the `withAuditResult` call and do not look for a replacement. The timeout path no longer has one, and the audit result no longer offers `auditDetails`. Whether `withAgeAndLatency` now carries the audit payload itself still needs a look on the tracker side. The gate before impression tracking becomes `hasWinner()`, and the tracking URLs come from `winner`. That matches `AutoRetryCallback`, which makes the same move.

Some behaviour must not move. Ordinal 0 is success and 1 is error, and any other value still reports nothing. The error message goes only onto the failure event, as `error_message`. A pricing value of exactly 0.0 still becomes a null `ecpm`. I also check where `requestTime` gets set, because I don't see it assigned next to `fillTimestamp`. If nothing sets it, time-since-request would be measured from zero. `fillTimestamp` stays zero when there is no winner. A show should only happen after a fill, but a show failure reported for an unfilled result would carry a nonsensical age.

Tests should pin down a few things. A SUCCESS outcome sends one SHOW_SUCCESS event through `sendEvent`, with `ecpm` null for a 0.0 price and boxed otherwise. An ERROR outcome sends SHOW_FAIL_ERROR with `error_message` set. Given fixed fill and request times, the since-request value lands in the latency slot and the since-fill value in the age slot, matching the timeout event. Finally, impression tracking runs only when the result has a winner.